The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource ids live in `R.id`. `OfferTileBinding` and the other bindings need to resolve their views against the real id class so they compile and bind.

In `OfferTileBinding.bind`, each child lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.ViewIds.count_badge`, `new_barcode_offer_badge`, `offer_expiry`, `offer_image` and `offer_title`. Android resource ids are normally generated as `R.id`, and the other bindings use the same `R.ViewIds` form. So the fix is a straight rename to `R.id` at every lookup site.

I won't add an alias class or a compatibility layer. The names are simply wrong, and the fields keep their names. The fields, the order of lookups, the null checks and the `break missingId` that reports the first missing view all stay unchanged. Only the id source changes. The same rename is needed in the sibling bindings, such as `FindListBinding`, `CouponRowItemBinding`, `DialogForgotPasswordBinding` and `MenuSubTierBinding`. The remaining files probably need a search for any leftover `R.ViewIds`. A test should confirm that binding a valid layout returns every view, and that a layout missing `count_badge` reports that id first.